The `invoke` override in `ExplorePageLazyContent` calls its lazy list scope parameter `p1`. That name says nothing about what the parameter is, so the body is hard to read at a glance. The parameter should get a descriptive name, and the rows it builds should stay exactly the same.

Right now `invoke` takes a `LazyListScope` named `p1`. It uses that scope twice. First it calls `items` with `count` set to the size of `listOfRestaurants`, a null key, and an `ItemContentTypeLambda` built from `NullItemKey` and the list. Then it appends a single `item` that holds `ExplorePageBottomSpacer(modifier)`. Nothing is wrong with how it runs. The problem is that `p1` hides what the argument is, and the code nests `with(listOfRestaurants)` and builds rows by position, so a clear name matters when reading it. I'm renaming the parameter to `listScope` and updating both uses.

This is only a rename inside the override. Kotlin can warn when an override's parameter name differs from the supertype's, so I should check what name the interface declares. Callers probably don't pass this argument by name, but that also needs a quick look. Behaviour stays the same: the same `items` and `item` calls run in the same order with the same arguments, and the spacer is still last. There is nothing new for a test to pin down beyond compiling and confirming the existing list tests still pass.